The favorites view model holds its sort state and its paged posts in flow types whose names (O_2, K_2, heldIn) are unclear and that the rest of the app no longer uses. The browse and saved-search view models now expose plain kotlinx state and shared flows, and the filter action now comes from the tasks package. The favorites screen should match them: standard coroutine flow types, state held for the whole life of the view model, and filter actions of that type applied. Sorting, searching and the Unseen filter must behave exactly as they do now.

Today `actions` wraps a `MutableSharedFlow` in `O_2`, and `dispatch` is a `DispatchLambda` of kind 7 that feeds it. `sort` scans the actions into a `SortState`: a `SortAction` sets the order, a `QueryEvent` sets the tags, a `FilterAction` sets both tags and filter, and anything else is ignored. It is then held with `heldIn(viewModelScope, SortState())`. `saved` sets the filter to Disable and drops repeats, so a filter-only change does not reload the list. `posts` combines `saved` with `sort`, drops seen posts under Unseen, applies `cachedIn`, and is held with `PagingData.empty()` as its start value.

What `O_2`, `K_2` and `heldIn` do exactly is unclear from their names. The neighbouring `BrowseViewModel` already uses `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, so I am bringing this class into line with it. `actions` becomes a `MutableSharedFlow<Any?>`, both held flows become `StateFlow`, and both use `stateIn` with `SharingStarted.Eagerly`. I choose Eagerly rather than WhileSubscribed because `heldIn` took only a scope and a start value, which suggests it started at once. WhileSubscribed could also restart the scan and reset the sort when the screen is left. It would reload the paged list as well, undoing the point of `cachedIn`.

`FilterAction` is now imported from `app.eldeno.tasks` instead of `app.favorite.collect`. The `when` branch matches on that type, so whoever dispatches filter changes must send that class. If not, the change falls to `else` and the filter silently stops working. The callers still need a check. `DispatchLambda` kind 7 now receives a bare `MutableSharedFlow`. I need to confirm it emits into it directly and did not rely on the wrapper.

One edge case: the new shared flow has no replay. An action emitted before the eager `scan` subscribes could be lost, and whether the old wrapper behaved differently needs a look. A test should pin down that `sort` starts at `SortState()`. It should check that each of the three action kinds updates only its fields and that other values are ignored. It should check that a filter-only change does not restart `saved`, and that Unseen removes posts where `seen` is true.